The network helper class uses single-letter method calls on Snackbar, Retrofit's HttpException and the RxJava chain that are not part of those libraries' public APIs, so it does not build against them. The no-network snackbar should appear, HTTP errors should report their status code, and the follow-user request should run off the main thread while its result is handled on the UI thread. Other utility and screen classes have the same problem.

Today showNoNetworkSnackbar calls an unclear d() on the Snackbar it makes. The error handler appends exception.a() after " Error Code :" for both the toast text and the logged message. The follow-user call chains b(...), a(...) and a(...) with scheduler arguments whose names are equally unclear. None of these match the public Snackbar, HttpException or Observable methods. I read them as show(), code(), and subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe with the same lambda. The b(...) call takes the io scheduler, so it must become subscribeOn, and the a(...) call takes the main-thread scheduler, so it must become observeOn. Swapping them would run showAlertDialog off the UI thread.

I am keeping the behaviour the same: the three-second duration, the toast fallback when the view is null, and the existing lambda body. The same scheduler pattern recurs in PostUtils, PostActivity and the fragments, so I am renaming those call sites the same way. A test should check that a non-null view gets the snackbar and a null view falls back to ConnectionUtils' toast. It should also check that an HttpException puts its status code into both the toast and the log text.